The web command parser has the route scheme prefix and its ";", ":" and "::" separators written as inline string literals. Duplicated literals are easy to mistype and hard to change together. The parser should use shared named values while parsing exactly as it does now.

The parser accepts a URL only if it is longer than 17 characters and starts with "guagua://guagua::". It strips those 17 characters and looks for "::" to split the command id from the parameter part. It splits the parameters on ";", then splits each field on ":" into a numeric key and an optional value. I am replacing each of these literals with a named constant so they are defined in one place. The constants must hold exactly the same strings. They go through String.split, which treats its argument as a regex, but ";" and ":" have no special meaning there, so behavior stays the same. Where the constants live still needs a check, possibly the RouteCodes interface the class implements.

The hard-coded 17 in the length check and in substring(17) stays as it is. It is the length of the prefix, so it must keep matching SCHEME_PREFIX. A test should cover several cases: a full URL with several key:value pairs, a field with no value (which gives ""), a URL missing the prefix (which returns null), and one with no "::" after the command id.